In EventTimeZoneSerializer's b method, the cast value sits in a local called obj, which says nothing about what it holds. This is a readability gap shared by sibling serializers such as EventDay, EventDate, Keyword and Visibility. The local should name the EventTimeZone it holds, in line with those sibling serializers, so the method reads clearly. Behaviour must stay exactly the same.

Right now b casts value to UWAppEvent.EventTimeZone and stores it in obj. It calls obj.getClass() so that a null value throws a NullPointerException before encoder.d opens output. It then passes obj to UWAppEvent.EventTimeZone.write$Self$uwcore_ktx along with output and the descriptor, and finally calls output.a. The generic name is the only problem. I am renaming it to eventTimeZone, following the pattern of the sibling serializers, where each local is named after its type (compact, keyword, eventDay, zohoDesk, mobile, language). I am not restructuring the method or removing the getClass() null check, because the comment says that call deliberately fails before output is opened.

The local is used three times: the declaration, the null check and the write$Self$uwcore_ktx argument. All three need to change together, and nothing outside the method refers to it. The order of the null check, opening output, writing and closing stays the same. A serialization round-trip test for EventTimeZone should pass unchanged. A null value should still throw before the encoder is touched.